Logging across the library goes through several separately located Log classes, one per package path. In IntroScene, the failure when checking whether the version file exists is logged through one of these. All call sites, this one included, should use the single consolidated logger so logging is configured and maintained in one place.

IntroScene currently imports Log from com.elvovex.lib.boot.app.system.log. In the block that sets versionFileExists, it calls Log.error("Error checking if file exists.", e) when versionFile.exists() throws. Other classes pull Log from several different packages, for example app.base.log, app.runtime.log, core.util.log and core.app.log. That spread is the problem: there is no single place to control logging behaviour. I am moving every call site to com.elvovex.lib.boot.log.Log2 rather than keeping one of the old Log classes as the canonical one. That avoids further confusion between same-named classes.

Here that means swapping the import and the one error call. The message, the exception argument and the fallback when versionFileExists stays false all remain as they are. Log2 has to offer error(String, Throwable) and, for other files, debug with the same signature and info(String). The remaining callers of the old Log classes still need a sweep. A test can simply confirm that the scene builds and that a failing exists() check still gets logged without breaking the version lookup.